The image-editing screen is hard to read because several of its variables have cryptic names: the bitmap captured from the frame layout is called `bitn`, the picked gallery URI is `selectedImage1`, and the layout passed to `convertBitmap` is just `x`. The splash screen's image view is likewise a bare `s`. Anyone touching the save or gallery flow has to trace each name to learn what it holds. These names should say what they are, and the screens should behave exactly as they do today.

In the image screen, the save handler hides `imgframe` and captures `framelayout` through `convertBitmap` into the field `bitn`. It then passes that bitmap to `SaveImage` and shows a "Fail To Save" toast if saving fails. In the result handler for request code 1, the URI from `data.getData()` goes into a local named `selectedImage1`, is logged, and is loaded through `MediaStore.Images.Media.getBitmap` into `bit`. `convertBitmap` takes a `FrameLayout x`, enables and builds the drawing cache, and returns it. None of these names tells a reader what the value is. The trailing "1" on the URI suggests a second selected image that does not exist there.

I'm renaming only. The field `bitn` becomes `frameBitmap`, the local URI becomes `selectedImage`, and the parameter becomes `layout`. Every use inside the file changes with its name, and the logic, log tags and messages stay the same. `frameBitmap` is a field, so I still need to check the rest of the project for any outside reference to `bitn` before changing it. The other two are local to their methods.

I'm not restructuring anything now. `convertBitmap` still writes its result into the shared `bit` field, which also holds the gallery bitmap. Changing that would change behaviour and deserves its own look. The splash screen's `s` becomes `splash` in the same pass.

No test should need new expectations. Saving should still produce an image without the frame, and picking from the gallery should still load the bitmap.